In CustomHorizontalScrollView's onTouchEvent, the result of touch handling is stored in a variable with the uninformative name b. This makes the method harder to read and maintain. The variable should have a name that says what it holds, with touch behaviour unchanged.

In onTouchEvent, once ACTION_UP or ACTION_CANCEL has reset allowParentTouch to true, the method branches on that flag. When it is true, it asks the parent not to intercept and stores the result of super.onTouchEvent(ev) in a local named b. Otherwise it allows the parent to intercept and sets b to false. Finally it returns b. The variable means whether this view consumed the event, but the name b hides that, and anyone reading the method has to trace both branches to find out.

I am renaming it to handled, which matches the usual Android meaning of onTouchEvent's return value. I considered returning straight from each branch, but keeping one local and one return mirrors the existing comment and keeps the change to a rename. Assignments, branch conditions and requestDisallowInterceptTouchEvent calls stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing touch handling still passing.